The location service class that fetches nearby hospitals and police stations is hard to read. It has locals that are assigned and never used, a local that hides a field of the same name, an if/else whose two branches do the same thing, and conversions that do nothing. I want it tidied so the logic is easy to follow and less likely to be misread. Behaviour must not change: the same list comes back online, nothing changes offline, and the address lookup returns the same text.

In `doInBackground`, a local `data` is set to `listhospitals` in both branches of the `isNetworkAvailable()` check and then returned. An `ArrayList` called `hos_name` is also created and filled with `latlog`, then discarded. In `onPostExecute`, a local `listhospitals` is declared as an alias of the `list` parameter. It hides the outer field, so a reader has to stop and work out which one the loop reads. `onPostHos_Police` creates a named `JSONParsingDemo` only to call one method on it. The address helper calls `toString()` on `address` before returning it, which is redundant if `address` is already a `String`, as the String return type suggests.

I am going for a pure simplification and not a rework of the task flow. `doInBackground` returns `listhospitals` directly, which keeps the offline behaviour: the field is left as it was, so on the first offline run it is still null and `onPostExecute` does nothing. The loop iterates over `list` itself, which removes the shadowing without changing what it reads. I also inline the parser call and drop the extra `toString()`. The same kind of cleanup fits the sibling classes, such as the unused locals, the redundant `toString()` calls and the `? true : false`. I should confirm that `address` really is declared as a `String`, because dropping the conversion only compiles if it is.

The four lists must stay index-aligned, so entry i in each still describes the same place, and the loop body that fills them is unchanged. A test should check three things. First, with the network available, the parsed list reaches `onPostExecute` and produces the same names, addresses and coordinates in order. Second, with no network, the result is whatever `listhospitals` already held, null on first use. Third, the address helper still returns an empty string on an exception and the same text otherwise.